The project is moving to new names for the stylist entity class and for the debug logging helper. Other data access classes and the stats queries have already switched. This stylist DAO still imports the old entity type and the old logging class, so it no longer lines up with the rest of the code and probably will not build. It should take and return the renamed entity type and log through the renamed helper. Its behaviour must stay exactly as it is: the same SQL, the same table, the same soft-delete rule, and the same cache reloads and log messages.

Today every public method in `StylistDao` is typed against the `Stylist` entity from `au.com.alrirex.db.entity`. That covers `replace`, `delete`, `insert`, `findById`, `findActive`, `findAll` and `update`, and the private `fromCursor` as well. The class also writes its debug output through `DebugLog.logDebug` and `DebugLog.logDebugFormat`. The rest of the code is being renamed around it. `StatsQueries` now imports `WeeklySchedule` and reads `EntityCache.getItems()` into a `List<WeeklySchedule>`. `OnlineBookingMgr` and the new `CategoryRepository` log through `LogUtil`. This DAO is one of the places still using the old names. It has to follow, both to compile and so that what it returns matches what `EntityCache` hands out.

The fix I'm going with is a direct substitution. `Stylist` becomes `WeeklySchedule` in the signatures, in the local instance built in `fromCursor`, and in the `ArrayList` generics of the two finders. Every `DebugLog.` call becomes `LogUtil.`, and the imports change to match. I considered leaving a thin `Stylist` subclass or a `DebugLog` shim that delegates, so this file could stay untouched. Java has no type alias, though. A subclass would split the entity into two types that callers would have to cast between, while `EntityCache` already deals in the new type. A delegating logger would just keep the old name alive for no benefit. Sibling files change their imports outright, so this one should as well.

I'm deliberately leaving things alone that don't need to move. The class name `StylistDao` stays, as do the `STYLIST` table, every SQL string, the `"StylistMgr"` log tag and the message texts. The local variable names (`stylist`, `a`, `b`) also stay as they are. Renaming them would add churn without changing behaviour. The only comment that names the type is the one on `fromCursor`, so it gets the new name. Its warning still holds: the select list must include every column read, or `getColumnIndex` returns -1.

Some points still need a look rather than an assumption. `EntityMgrUtil.moveViewOrder(a, b, "STYLIST", database)` receives the entities, so I need to confirm its parameter type accepts `WeeklySchedule`. That probably means a shared base entity or an overload that was updated with the rename. I also need to confirm the renamed entity still exposes the same accessors this file calls: `setId`, `getName`, `setViewOrder`, the weekday start and end getters, and `getDeleteTstamp`. Every caller of this DAO in activities and adapters has to pass and receive the new type. Those are among the other files changing alongside this one.

Behaviour at the edges should be untouched. `findById` still returns null when nothing matches. `findActive` still filters on `delete_tstamp is null` and orders by `VIEW_ORDER`. `findAll` still includes soft-deleted rows. An empty result still gives an empty list, because `moveToFirst` leaves the cursor after the last row. `insert` still takes the id from `EntityMgrUtil.getMaxId`, and `delete`, `update` and `replace` still call `EntityCache.loadItems()`.

For testing, the first check is that the project builds with no remaining imports of `Stylist`, `DebugLog` or `InstalledAppUtil`. Beyond that, a round trip against a test database should pin the behaviour. Insert two schedules and check that ids and view orders are assigned. Read one back with `findById` and compare the fields. Soft-delete it through `update` and confirm that `findActive` drops it while `findAll` keeps it. Call `replace` and confirm the order swaps. Hard-delete and confirm that `findById` returns null.